The login screen switches between the phone-entry state and the verification state by passing the raw numbers 0 and 8 to setVisibility. A reader has to know that 0 means visible and 8 means gone to follow the code. The visibility calls should use the named View constants so the intent is obvious. The screen should behave exactly as it does now.

LoginActivity has two state methods. One shows the verification step: it hides loginLayout and shows verificationNumber and resendLayout. The other restores the phone-entry step and reverses those three calls. Both pass the literals 0 and 8 to setVisibility. Those values equal View.VISIBLE and View.GONE, so the behavior is correct, but the code reads poorly and is easy to get wrong later, for example by confusing GONE with INVISIBLE, which is 4.

I plan to replace each literal with the matching View constant and add the android.view.View import, which the file doesn't have yet. The compiled values stay the same, so nothing changes at runtime. The same cleanup is happening in the other screens that use bare visibility numbers, including the order-details, filter and phone-input bottom-sheet screens. I won't wrap this in a helper such as a setShown(boolean) extension. The calls are simple, and a helper would add indirection for no benefit. No new tests are needed. An existing UI or screenshot test that switches between the two states should still pass, with the verification field and resend row appearing only in the verification state.